The generated binding classes for our fragment layouts, such as the job activity stats screen, point at an unclear package named android.a for ViewDataBinding, DataBindingComponent and DataBindingUtil. The data binding library we build against probably does not provide that package, so these classes fail to resolve and the app cannot compile or inflate these fragments. Each binding should extend and call the real data binding library types, with the same behaviour as now: the same layouts, the same view fields and the same layout tag check on bind.

Right now FragmentJobActivityStatBinding extends android.a.ViewDataBinding. It declares sIncludes as android.a.ViewDataBinding.IncludedLayouts and takes an android.a.DataBindingComponent in its constructor and in the inflate and bind overloads. Every default overload gets its component from android.a.DataBindingUtil.getDefaultComponent(), and the four-argument inflate delegates to android.a.DataBindingUtil.<FragmentJobActivityStatBinding>inflate. It is unclear why the package is named android.a. The data binding runtime this project uses probably has no such package, so nothing here resolves: not the superclass, not the nested IncludedLayouts type, and not the static helpers.

The fix is to point every one of these references at android.databinding. I am choosing that package over androidx.databinding on purpose. The same class uses android.support.v7.widget.RecyclerView for statCardsGrid, and its sibling bindings use android.support.v7.widget.Toolbar and SearchView. That puts the project on the support-library generation, and the matching data binding runtime lives under android.databinding. Moving to androidx would mix the two library families and set off a much larger migration.

I also considered adding imports and using short names. The file already writes these library types fully qualified, for example android.util.SparseIntArray and the R.layout reference. Keeping the fully qualified form matches that style and changes only the package prefix. That makes the edit mechanical and easy to check.

Nothing else in the class should move. The constructor still calls super with 0, and mapBindings still gets size 2 with sIncludes and sViewsWithIds. The explicit type argument on the generic DataBindingUtil.inflate call stays, only with the new package in front. The bind(View, DataBindingComponent) overload keeps checking that the view's tag equals "layout/fragment_job_activity_stat_0". Any other tag, including null, still throws a RuntimeException whose message starts with "view tag isn't correct on view:". I also need to keep the existing @Nullable and @NonNull annotations as they are, even where they look mismatched. The task is only the package.

The same android.a prefix appears in FragmentJobSetupBinding, FragmentAllShiftListBinding and FragmentCurrencyListBinding, in the same places: superclass, IncludedLayouts, constructor parameter, and the inflate and bind helpers. Those get the identical treatment. Other bindings in the project probably have the same issue, and I will search the whole source tree for the prefix rather than trust a file list. Anything beyond the binding classes that may refer to these types, such as a binder mapper or a component class, still needs a look. I also want to confirm that the build actually pulls in the data binding runtime that provides android.databinding.

A test should first pin down that the module compiles with no reference to the old package left. Beyond that, an instrumented test should inflate fragment_job_activity_stat through the static inflate and check that statCardsGrid is a non-null RecyclerView. It should also call bind on a view whose tag is wrong and confirm the RuntimeException with the message above, so I know the tag check was not lost. Similar inflate checks on the setup, shift list and currency list bindings would cover the other toolbar, input and list fields.